When the AI server fails or isn't configured, the local fallback parsers give wrong amounts. A receipt with no valid amount should come back with no amount, not an invented one. Spoken phrases such as "setengah juta" should be read as half a million rupiah.

With status set to 500, parseNotificationText already falls back to the local parser, and the test counts every request that reaches the fake server. I want two more fallback cases pinned down. The first is receipt text with no amount in range, such as "TOKO MAJU" followed by "Terima kasih". The local receipt parser probably grabs some number anyway, and it should give an amount of 0 instead. The second is voice input that states the amount in words. I'll check that the local voice parser understands "setengah juta" as 500,000 and fix it if it doesn't, rather than relying on the server.

The receipt call goes out while the server URL is still set, so it reaches the server once and then falls back. The expected hit count therefore rises from 3 to 4. I'll run the voice check after the loop has cleared both AiProxy.PREF_BASE_URL and the gemini key, so it exercises the local parser alone. It comes after the hit-count assertion, though, so that assertion doesn't prove the voice call makes no request.